The account-binding screen, like the other SDK activities, calls the shared helpers under names that no longer match their consolidated API. The image loader is reached through a scattered set of lookup names, the toast helper through an older method, and the account store through a phone-specific delete. The helpers are being settled on one name per operation, so this screen has to build and behave as before against them. That means the same button backgrounds and fallback, the same success toasts, and the same account replacement when a phone number is rebound.

Today this activity checks for the button asset with `ImageLoader2.findImage`. When that returns non-null, it applies the image to `inputMobileButton`, `completeButton` and `inBindPhoneButton`. Otherwise it draws a shape in the theme's main colour. `showSuccessToast` picks one of four messages from `isChangeBind` and `bindType` (1 or 2) and shows it through `ToastUtils.showToast` with a duration argument of 3. On rebind it calls `accountStore.deleteAccountByPhone` with the old `userInfo.account`, then builds a new `OneKeyAccount` and overwrites `userInfo.account`.

The sibling activities make the same asset check under `findImage`, `findBitmap`, `loadImage`, `checkFile` or `findAsset`. They load images under `getBitmap` and show toasts under `showToast` or `showMessage`. The helpers are being consolidated, and each call here moves to the single surviving name: `loadBitmap` for the asset check, `ToastUtils.show` for the three-argument toast, and `removeAccount` on the store. I am only renaming calls. Keeping local wrappers or aliases would just preserve the scatter the consolidation is meant to remove.

Some things still need a look. `loadBitmap` must return null for a missing asset rather than throw, or the colour fallback would never run. It probably decodes the bitmap instead of only probing for it, which costs a little but is harmless here. `removeAccount` has to match records by the same account/phone value that `deleteAccountByPhone` used. The delete must stay ahead of the `userInfo.account = newAccount` assignment, as the existing comment warns; otherwise the new account gets deleted and the old record survives.

The name `showToast` is being reused for the two-argument welcome message elsewhere. I want to confirm that no stale three-argument `showToast` call silently resolves to some overload instead of failing to compile. A test should confirm three things. The button background falls back to the coloured shape when the asset is absent. Each `isChangeBind`/`bindType` combination shows its own message. After a rebind the store holds the new account and not the old one.